The recommendation trigger detectors share no common contract. Each one defines its own detect function, and the user-based detectors take a bare nullable user flow instead of the user repository's load-state-aware stream. Detectors should be interchangeable and should consume the same user state the rest of the core uses.

Right now RecommendationTriggerDetector is an empty marker. UserYearOfBirthChangedDetector implements it but gets a Flow<MimiUser?>, so it cannot tell a user that is still loading from a user that is absent. The repository already exposes AsyncState<MimiUser>, so whoever wires this detector probably maps that state down to a nullable user first. I am making the interface generic over the trigger type with a detect() function. That lets a caller treat all detectors alike without knowing each concrete class. This detector will declare RecommendationTrigger.UserYearOfBirthChanged, and its input becomes Flow<AsyncState<MimiUser>>.

The body of detect() will have to read state.value. I also need to decide how a null value during loading is handled compared with a null after the load is done. The shared-state comment says null means nothing has been seen yet, so the first emission must still not fire a trigger. Tests should pin down that no trigger fires on the first value, that a real year change fires, and that a loading state with a null value does not count as a change.